The client library spells its protocol values as bare literals scattered across classes. The Rocket producer sends clientType "PRODUCER" and the consumer sends "CONSUMER". The fallback path tags saved messages with delivery type 3 and explains it only in a comment. The consumer reads the message properties "requestId" and "PLATFORM" by string. Tests repeat the same numbers. Each of these values should be defined once and referred to by name. That way producer, consumer, tests and the center cannot drift apart, and the meaning of each value is clear where it is used.

Right now RocketProducerClient builds its RocketMqClientDto with setClientType("PRODUCER"). When it falls back to the center, it sets setDeliverType(3) on the MessageDto, with a comment saying 3 marks the Rocket fallback path. The Hessian test uses 2 for its delivery type. RocketConsumerClient uses "CONSUMER" and reads "requestId" and "PLATFORM" off MessageExt in two places. None of these values is defined anywhere shared. A typo, or a change made on only one side, would go unnoticed until the address service or the center misread a message.

I want two constant holders in the api module. KangarooConstants will hold the client types and the Rocket property names. DeliverTypeConstants will hold the delivery types, ROCKET_MQ and HESSIAN_RPC. I prefer keeping the delivery types apart from the rest over folding everything into one class: the delivery types are a numbered family with their own meaning. I avoid an enum because MessageDto.setDeliverType takes an Integer. Plain int constants keep the wire format and the DTOs unchanged. The values must stay exactly "PRODUCER", "CONSUMER", "requestId", "PLATFORM", 3 and 2, because the center and other producers probably still compare against those literals. This should be a rename only, with no behaviour change. Once the constant names say what the values mean, the comment explaining 3 can go.

While I am here I will tidy a few small things. I will return producerService.sendMessage directly in both producers. I will fix stale parameter names in ConsumeErrorService and RocketMsgProcessor. I will rename isStartError to restartFailed. The tests should assert through the constants. RocketProducerClientTest should still check that the saved message carries ROCKET_MQ, along with the receiver address and keyword.